Some fragment code uses roundabout Kotlin idioms that make it harder to read than it needs to be. In the summary screen there is a temporary adapter variable that is only piped into `let`, a cast to a view group used just to read a view's bottom edge, and an import that serves nothing else. I want this tidied up with no change in behaviour.

In `showPartSpecification`, a `SpecificationAdapter` is assigned to a local `adapter` and then immediately passed through `adapter.let`. That local does nothing, so I can call `let` straight on the constructor result. The delayed scroll callback casts `pricingRecyclerView` to `ViewGroup` and uses `run` only so that `bottom` resolves on it. A `RecyclerView` already exposes `bottom`, so `scrollView.smoothScrollTo(0, pricingRecyclerView.bottom)` says the same thing more plainly. After that, the `android.view.ViewGroup` import looks unused, but I will have the compiler confirm it before dropping it. The same kind of cleanup fits the `isTablet` lazy property in the tools fragment, where a local `resources` can be inlined.

The one thing to watch is that `bottom` is still read inside the posted runnable, after the 500 ms delay, not when the callback is built. That keeps the current timing intact. Since nothing observable changes, the existing scroll and specification list behaviour is enough to test. A build that shows no unused import and no regressions is what I am aiming for.